When a workspace layout is migrated from local to shared preferences, the local entry is deleted before the shared copy is saved. If saving fails, the layout is lost for good. A failed migration should keep the layout locally so it can be retried on the next startup.

Right now WorkspaceLayoutsManager's migration loop calls upgradeIfNecessary on each workspace. It then removes localPreference.key from localPreferences and only after that calls sharedPreferences.setPreference with the key from createPreferenceKey(workspaceId). If setPreference throws, the catch block only logs the error. By that point the local entry is already gone, so the user's layout is destroyed. The comment even says this ordering is deliberate, to avoid migrating twice. Losing data is the worse outcome, though. Writing the same layout to the same shared key again on the next run is probably harmless, because it just overwrites the value.

So I write the shared copy first and remove the local entry afterward, and I update the comment to match. An exception in setPreference now skips the removal, and the layout is retried on the next startup. One edge case is that a layout failing for good would be retried and logged at every startup. I accept that.

A test should make setPreference throw and check that the local key survives. A second test should check that on success the shared key holds the workspace and the local key is gone.